The portal test for students' files does not check who besides the study officer may read a thesis file, and it says nothing about files of a student's practice. A regression that lets a teacher open a thesis he has no relation to, stops the supervisor from downloading his student's thesis, files a practice upload under the wrong file type or practice, or accepts an upload past its deadline would go unnoticed. The test should pin all of these down against the seeded development data, and its class description should say what it now covers.

The existing test already seeds a container with the development database. In it, a student uploads a PDF as the electronic version of his thesis and the study officer downloads it byte for byte. The seeded teacher ("ucitel") is then exercised only on the general student-files view, where he sees and downloads the file but gets no upload form. Whether the supervisor can read the thesis file, and whether a thesis outside his relations is kept from him, is not checked. The practice part of the portlet is not touched at all. I am only extending tests here. The application behaviour should already exist, so the job is to pin it down, not to change it.

For the thesis, I reuse the download link the study officer followed. Thesis 1 belongs to the student, and "ucitel" should be its supervisor in the seeded data. I log him in with a fresh client, open the SouboryStudentuPortlet page first so the portal session is set up, and request the same href. The bytes must equal the uploaded PDF. For the refusal I swap the soubidno parameter to 4, which should be the file of thesis 2: not published, and not related to this teacher. I expect status 401 and the message "Soubor práce není přístupný". The page writes entities, so I unescape with StringEscapeUtils before matching, as the test already does for the other refusal. Editing the parameter is cheaper than navigating to a page he should not see, and it tests the real guard on the download servlet, not just the absence of a link.

The practice is better as its own test method. It needs a fresh container, and it must not depend on the thesis flow. I follow the same pattern: withDatabase, writeSettings, start, waitForOk on the version action, then log the student in. From the index I follow the link carrying data-pxpuidno="1" labelled "Souvislá pedagogická praxe". The practice page should show "Výstupy praxe", the file type "Deník z praxe" and the already seeded "denik-zari.txt". That confirms the listing before I upload.

The upload goes to the form marked class praxeUpload with data-tysoidno="61", with the field name "61_1". The content deliberately mixes UTF-8 diacritics, a NUL byte and U+00FF, so that any text-mode corruption on storage or download shows up as a byte mismatch. After the post, the page must say "Soubor byl úspěšně uložen" and list a download link for "denik-rijen.txt", whose body must equal what I sent. The HTML alone cannot prove the row was stored against the right file type and practice. So I connect to the container's H2 over tcp on container.dbPort(), in Oracle mode with the StagDevDatabase credentials. I read TYSOIDNO and PXPUIDNO from VSOU_SOUBORY_SD for that file name and expect "61/1".

For the deadline I use the form with data-tysoidno="62", the school's report, whose deadline should already have passed in the seed. I post "hodnoceni.txt" into field "62_1". The response must carry "Termín pro odevzdání souborů tohoto typu už uplynul" and must not mention the file name. That second condition guards against a message being shown while the file is stored anyway. I take that form's action from the post-upload page, so it also checks the page still offers the forms after a successful upload.

Both tests keep the existing catch-and-finally shape: print the container log on failure, then always close the container. The class Javadoc's thesis sentence is extended with the supervisor download and the refused unrelated thesis, and a new sentence covers the practice upload with its deadline. The soubidno 4, the type ids 61 and 62, and the deadline all rest on the seeded data. If that data changes, these assertions are what should flag it.